The stream-to-bitmap decoder is written against helper types and hooks that do not line up with the Glide library it sits on. It takes its own byte-array pool type, manages a private pool of exception-catching streams by hand, builds its own image reader, and implements a downsampler listener interface whose method names do not match Glide's. The decoder should work directly with Glide's public API: take Glide's `ArrayPool`, hand the stream straight to Glide's `Downsampler`, and hook into Glide's decode callbacks. The neighbouring decoders and option classes are being aligned with Glide in the same way.

Right now `StreamBitmapDecoder` holds a `ByteArrayPool2`. For each decode it takes an `ExceptionCatchingInputStream` from a static `POOL`. It locks that queue, casts it to `ArrayDeque`, polls it, creates a new instance if the queue is empty, and then assigns the `wrapped` field directly. It wraps the result in a `LimitedInputStream` and builds an `ImageSource.InputStreamImageReader` from `downsampler.parsers` and `downsampler.arrayPool`. That reader goes to `downsampler.decode` along with a `DecodeCallbacks` that implements `Downsampler.DownsampleListener`. The whole class leans on pool internals and a reader layer, when Glide's `Downsampler` already accepts an `InputStream` and does this work itself.

The fix is to use Glide's own entry points instead of copying them. `ExceptionCatchingInputStream.obtain(bufferedStream)` already handles taking an instance from the shared pool and setting the wrapped stream. The hand-rolled poll, lock and cast, with its assumption that the queue is an `ArrayDeque`, can all go. Passing `limitedStream` straight to `downsampler.decode(...)` removes the need to know about parsers or the downsampler's array pool. The field and constructor switch to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Whatever constructs this decoder probably passes the old pool type today, and I still need to check and update those callers. I could have kept a thin adapter around `ByteArrayPool2`, but that would keep two pool types alive for no benefit.

The callback mapping needs care, because the names swap meaning. The current `onDecodeComplete()` does not do completion work. It raises `markLimit` to `buffer.length` under a lock on the buffered stream, which is what Glide does once the bounds are read. So that behaviour moves into `onObtainBounds()` and calls `stream.fixMarkLimit()`, which I expect does the same thing with its own locking. The current `onBitmapAvailable(BitmapPool, Bitmap)` holds the real completion logic and becomes Glide's `onDecodeComplete(BitmapPool, Bitmap)`. The class then implements `Downsampler.DecodeCallbacks`. The exception is read through `getException()` instead of the public `exception` field.

The edge cases stay as they are. If a read swallowed an `IOException`, the decoded bitmap, when non-null, goes back to the pool before the exception is rethrown. The `finally` block still calls `exceptionStream.release()` on every path, including a failed decode, so the pooled stream is not leaked. The `ownsStream` branch that creates the `RecyclableBufferedInputStream` stays as it is. The `ArrayDeque` and `Queue` imports become unused and should be dropped.

Other files need the same treatment. `ParcelFileDescriptorDecoder` also builds its own `ImageReader`, and it should call `downsampler.decode(source, width, height, options)` directly. `ResourceUriDecoder` moves to `ResourceDrawableDecoder` and `BitmapConverter`. `DrawableTransformation` should use `Glide.get(context).getBitmapPool()`, `Resource` and `LazyBitmapDrawableResource`. The options subclass should extend `RequestOptions` and override Glide's method names with covariant return types. I also need to find every caller of this decoder's constructor.

A test should feed a stream that throws an `IOException` partway through. It should check that the decode surfaces that exception and that the bitmap ends up back in the `BitmapPool`. A second case should check that the exception-catching stream is released even when the decode throws, for example by confirming that a later `obtain` reuses the pooled instance. It is also worth checking that after bounds are read the buffered stream's mark limit covers the whole buffer, so the reset before the full decode does not fail on large headers.